In the password-entry handling of TaskDispatcher, the check on whether the typed password is empty is stored in a local called flag2. The name says nothing about what it holds. The field-icon logic should read clearly, with no change in behaviour, so future edits to the password rules are less error-prone.

Right now the code turns the password text into a string s and refreshes the navigator. It then stores TextUtils.isEmpty(s) in flag2. If flag2 is false and s matches the long password pattern, the field gets the same drawable on both sides. Otherwise it gets the pair of "not met" drawables. The logic is correct, but flag2 hides its meaning, and the comment above the condition has to do all the explaining. Renaming the local to passwordEmpty makes the condition read as "not empty and matches".

I'm keeping this a pure rename. I'm not inlining the isEmpty call into the condition, and I'm not touching the regex or the resource ids, so short-circuiting and the order of evaluation stay exactly the same. The variable is local, so no other code should need to change. The same kind of rename is being done in ScreenEventDispatcher, where pairer2 becomes factorsPairer. A test only needs to confirm that empty, non-matching and matching passwords still set the same drawable ids as before.